The creative tab setup in ModCreativeTab wraps the extinguisher item in a needless ItemLike cast when building the tab icon, and it pulls in an import that exists only for that cast. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In ModCreativeTab, the MAIN tab's icon supplier builds its stack with new ItemStack((ItemLike) ModItems.EXTINGUISHER.get()). The net.minecraft.world.level.ItemLike import is there only to support that cast. The value returned by the extinguisher holder's get() is probably already an Item, which implements ItemLike, so ItemStack's constructor accepts it as is. The cast adds noise and nothing else. I am dropping the cast and the import together, because leaving either one behind would give an unused import or a dangling reference.

This matches the same cleanup going on elsewhere, such as the Block casts in ModItems and the Object cast in IgnitionEvents. I still need to check that EXTINGUISHER's declared type really is an Item subtype, so that the call compiles with no overload ambiguity. Behaviour stays the same: the tab title, the search bar and the displayItems order are untouched. A test only needs to confirm that the tab builds and that its icon is the extinguisher.